The splash screen no longer builds because it reaches the API holder singleton through an accessor name that does not match how that singleton is exposed. Startup has to compile again and still set the API base URL before the app continues.

During startup the splash screen reads the api.host system property. It saves the root URL, which is either that host or UrlConfig.apiHosts[0]. It then sets the network base URL through ApiHolder.instance.setBaseUrl, passing either UrlConfig.apiUrls[0] or the host plus "platform/v1/app_api/". The ApiHolder singleton is probably exposed as INSTANCE, which is the usual form for a Kotlin object seen from Java, so the lowercase instance reference does not resolve. I want to fix this one reference rather than add a lowercase alias or a getInstance method to ApiHolder. The holder is already correct, and a second way to reach it would only cause confusion. I still need to check whether other callers in the project use the old name.

The base-URL logic, the null check on host, and the call order stay exactly as they are. Only the receiver of setBaseUrl changes. For tests, I need the project to compile first. Then I want to confirm that after splash initialization the holder's base URL is UrlConfig.apiUrls[0] when api.host is unset, and is the host with the app_api suffix when it is set.